After a monthly bundle purchase, the follow-up payment request hands its result to a helper from a third-party ads library with an unclear name, instead of the handling the other offers use. It is not evident that the loading dialog closes or that the result is processed consistently. Monthly bundle purchases should close the loader and report their result the same way the other offers do. Confirmed payment intents from the login response should go straight into the payment flow.

In OffersCallbacks, the monthly bundle branch builds a PaymentRequest and assigns its apiCallback to a t_2 instance imported from com.applovin.impl.sdk. It passes the activity, the JSON response, the purchase token, the purchase info and the number 8. The name says nothing about its purpose, and nothing at this call site shows that it dismisses activity.pendingDialog or follows the same result path as the other offers. I want this branch to match its siblings. So I build a PurchaseResultHandler with activity, price, purchaseInfo, paymentJsonResponse, purchaseToken and kind 4. I then set paymentRequest.listener to a lambda that dismisses pendingDialog when it is non-null and forwards the response to that handler. A lambda is better than a new callback class because the only extra step is closing the loader. With the handler in place, the ads-library import is no longer needed and goes.

Separately, the successful login-response branch currently calls activity.paymentHandler.handlePaymentIntent. I change it to pass paymentIntent.clientSecret to activity.presenter.start. This assumes the activity exposes presenter, and that the field is set before this callback fires; the activity still needs a check for both. I also need to confirm that PaymentRequest has a listener field with this response shape. The null check on pendingDialog covers requests fired without a loader. Tests should cover three things: the dialog is dismissed before the handler runs, a null dialog does not crash, and the client secret reaches presenter.start.